The synthetic view-accessor files refer to the view-caching owner type as `a_2`, a name that tells a reader nothing. It appears in imports, in receivers of the private accessors, in the casts inside the public Activity and Fragment properties, and in the comments that explain when those casts throw. Anyone who reads or debugs these accessors has to look elsewhere to learn what `a_2` is. The owner type should be referred to by a clear name, `AndroidExtensions`, throughout these files. Behaviour, view types and resource ids must stay exactly as they are.

In this file three private extension properties, `iv_medal_icon`, `tv_level` and `viewGuide`, take `a_2` as their receiver and call `findViewByIdCached` with ids from `ResourceIds`. The public `Activity` and `Fragment` versions of the same three names cast `this as a_2` and call `findViewByIdCached` on that owner. A comment states that the cast throws ClassCastException for any Activity that is not an `a_2`. The only problem is the name. Its meaning cannot be seen at the use site, and comments that say "must be an a_2" explain nothing.

The owner type is now `com.cytavel.kace.AndroidExtensions`, so I change the import, every receiver, every cast and the comment text that names it. I keep everything else the same: the views are still typed as `ImageView`, `TextView` and `View`, the ids still come from `ResourceIds`, and the casts still throw for an unrelated Activity or Fragment. I could add a typealias `a_2` so the old spelling keeps compiling, but that keeps the unclear name alive. A direct rename is simpler, because every file brings the type in through a plain import. Other layout files use the same pattern, including the user-medal layout with `WebImageView` and `StrokeTextView`, the sheet layout with `ViewIds`, and the avatar item. They all need the same edit in the same pass, or their imports will break. I still need to search the whole project for any leftover `a_2` mentions, including in KDoc.

The private properties share names across layouts and stay private to each file, so the rename does not create new clashes. A useful test is a compile check of the module. Beyond that, a small instrumented test should confirm that an Activity implementing `AndroidExtensions` resolves `tv_level` to the cached view, and that a plain Activity still gets ClassCastException.